The image switcher's child views set their background with a bare 0 where a transparent background is meant. Readers have to know that 0 means fully transparent. The code should state its intent with the platform's named colour so the fade behaviour is obvious at a glance.

In makeView, each LoaderImageView gets setBackgroundColor(0). The comment explains the reason: the background must be transparent so the outgoing image shows through during the fade. The call works, because Color.TRANSPARENT is 0. But the literal is a magic number that reads like "black" or "unset" to anyone who does not know the ARGB packing. The same cleanup is going on elsewhere, with named constants replacing raw ints for sheet states, motion actions, prefs modes, result codes and layout params, so I follow that pattern here.

I use android.graphics.Color.TRANSPARENT and add its import. An XML colour resource would add indirection for no gain. Behaviour must stay identical because the value is the same, so the scale type, layout params and fade remain untouched. No new test is needed. A check that the switcher's children have a transparent background would still pass unchanged.